The listener behind the card screen's delete confirmation is hard to read and maintain. Its null checks go through a helper class with single-letter methods (i.c, i.d, i.f, i.b), and it leaves the screen by calling navController.j(), so nobody can tell what it does without digging. It also imports the credential list handler from a package it no longer belongs in. I want this listener written with the standard Kotlin null-check helpers and a navigation call whose name says what it does. Deleting a card must behave exactly as it does now.

When the user confirms, DeleteCardListener.onClick reads the binding from ViewCardFragment, takes its credentials, and gets the fragment's viewModel as a CredentialListHandler. After null-checking each of these, it deletes the credentials. It then builds the "credentials deleted" message from the entry name, shows it through AccentColorAdapter.showMessage, finds the NavController for the fragment and navigates away. All the checks go through the unclear class i. The last call, j(), says nothing about itself. Because the fragment leaves after the delete, I take that call to be the step back to the previous screen.

I am mapping each helper to the Intrinsics call it matches. i.c becomes checkNotNull, i.d and i.b become checkNotNullExpressionValue, and i.f on the receiver becomes checkNotNullParameter. The message strings stay the same. The navigation call becomes popBackStack. I am keeping these as explicit calls rather than dropping them, so a missing binding, missing credentials or missing view model still fails at the same point. The order also stays: delete, then the message, then navigation. The comments depend on that order, because the entry name is read from the local reference after the delete and the message reads from the fragment before it leaves. The handler import moves to app.credentials.CredentialListHandler. I still need to confirm that its delete signature takes a Credentials, and that the viewModel field's declared type matches.

The same cleanup is happening in the more-options listener, which moves to the named navigation and SavedStateHandle calls. Any other callers of the old handler package will need their imports updated as well. A test should open a card, confirm deletion, and then check three things. The card is gone from the repository. The message shows the entry name. The current destination is the screen the user came from. That pins both the delete and the popBackStack behaviour.